The Board class builds the same four-direction neighbour offsets in two separate places: in the move-applying code and in the group/liberty search. Every call allocates a fresh array, and the search is recursive, so the allocation repeats for every stone visited. The offsets should be defined once and shared, with no change in behaviour.

Right now the method that places a stone copies `state` into `s`, sets `s[x][y]`, and then walks a local `neighbours` array of offsets {1,0}, {-1,0}, {0,1}, {0,-1} to find adjacent opposing stones. The method that collects a group does the same thing. It marks `seen`, adds the point to `group`, and builds an identical local array before looking for empty neighbours, and it probably recurses into same-coloured ones. Both wrap coordinates with `TorusUtils.mod`. The duplication means the offsets could drift apart between the two copies, and the group search allocates a new 4×2 array on every call.

I'll hoist the offsets into a single private static final field on Board and have both loops iterate over it. The order of directions stays the same, so the traversal order and the results do not change. The field is a mutable array. That is acceptable here because it is private and only read. No other code depends on the local arrays. Existing capture and suicide tests should keep passing unchanged. It is worth checking a capture across the wrap-around edge, because that path uses these offsets together with `mod`.